Relation lines between diagram entries in the Gantt-style view don't work with the current entry model. When the code picks which handle to connect a relation to, it reads the entries' row positions through a field that no longer fits how entries reference their row. Relations should again attach at the correct handles, based on where the source and target rows sit relative to each other.

For line types other than the explicitly configured ones, the source-handle and target-handle methods in DjtRelation read each entry's row index through `source.i.getIndex()` and `target.i.getIndex()`. They return 8 (source) or 2 (target) when the source row is above the target, and something else otherwise. The entries now expose their row through `diagram`, and the painting code elsewhere is moving to `source.diagram` and `target.diagram` in place of `sourceMaster.profil` and `destMaster.profil`. The handle logic has to read rows the same way, or the line geometry and the handle choice could disagree.

I'm only swapping the accessor to `diagram.getIndex()` and leaving the comparisons and return values as they are. The branches for equal rows stay too. Painting already skips relations whose source or target is null, but these methods don't check for null themselves, so other callers still need a look. A test should check that a source above its target gives 8 and 2, and that the reverse order gives the other handles.